The test comparing a delivery against the previous version builds its argument arrays awkwardly, splicing an optional previous-version pair by index. It should also show that passing -previousversion with an empty value behaves like omitting it, falling back to the version chain.

Right now reportComparedWithPreviousVersion loops over two string arrays: an empty one and one holding "-previousversion" and "V1". It then rebuilds the launch arguments by copying args[0] through args[5] and appending the pair when it is present. That is hard to read. It also means the first pass never passes -previousversion at all. So the case where a caller supplies the option with an empty value, and DeliveryReporter should still use the version chain, is never exercised.

I'll loop over the plain values "" and "V1" and always pass "-delivery", root, "-application", "App", "-version", "V2", "-previousversion", previousVersion in a single literal array. A short comment will note that the first pass uses the version chain and the second names the previous version. Both passes must still return 0 and write a RESULT_FILE_PATH containing the same *.java counts: added, removed and changed 1, unchanged 1, total 3. This pins down that an empty previous version resolves to V1 through the chain. Whether DeliveryReporter really treats an empty value that way still needs a look, since this test will fail if it does not.